The quotes screen calls several methods by short, unclear names: on the support action bar, on the ad load error, and in the full-screen ad callback. These names do not match the public methods of the AppCompat and Google Mobile Ads APIs. The screen should use the documented calls, so that it builds against those libraries and works as intended. The up/home button should show, favorites mode should display its title, ad load failures should log a readable message, and the dismiss and show callbacks should actually be invoked.

Right now `QuotesActivity` calls `actionBar.t(true)` and `actionBar.s(true)`, sets the favorites title through `actionBar.x(...)`, and logs a failed interstitial load with `loadAdError.c()`. Inside the `FullScreenContentCallback` it marks `b()` and `e()` with `@Override`. None of these are public methods of `ActionBar`, `LoadAdError` or `FullScreenContentCallback`. The calls won't resolve, and the annotated overrides won't compile. Even without the annotation, the SDK would never call them.

I can tell what each call is meant to do from how it is used. The two boolean calls right after `getSupportActionBar()` enable the home icon and the up affordance. `MainActivity` has the same `s(true)` pattern, and there it is also being mapped to `setDisplayHomeAsUpEnabled`, so I use `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `x` takes the favorites title text, so it is `setTitle`. `c()` feeds a log line on load failure, which makes it `getMessage()`, the same call the new `AppOpenManager` uses. The callback that logs "The ad was dismissed." becomes `onAdDismissedFullScreenContent`. The one whose comment says it clears the field on show becomes `onAdShowedFullScreenContent`. Dropping `@Override` to get a clean build is not an option, because the ad logic would then silently never run.

`MainActivity` and `Gifts` need the same treatment, and other files probably do too. A test should first pin down that the project compiles. After that it should check that the up arrow appears, and that favorites mode shows the favorites title. It should also confirm that showing the interstitial clears the stored ad, so it isn't shown twice.